A shared helper class, w0_2, is used across the app for profile conversion, firmware paths and startup setup. Its name is opaque, and the call sites in the RTK service, the firmware update screen, profile mappers and paging mediators are hard to read and review. It should have a descriptive name, and every caller should keep working unchanged.

Today SubsvrRtk imports com.google.android.play.core.assetpacks.w0_2. It calls w0_2.h(this) and w0_2.f(getApplicationContext()) at the end of its create path. It passes w0_2.B or w0_2.C to rtk.checkFirmwareFile depending on whether the device name contains "R1" or "R2". The same class is used for profile mapping (K, M, N, I, J) in Kotlin and Java files throughout the app. The name w0_2 says nothing about what the class does, so I want to rename the class to AppHelpers. The package stays the same, so the import path changes only in its last segment, and this stays a rename rather than a move.

Every import and qualified reference has to change together: this service, FirmwareUpdateActivity, the profile mappers, the callbacks, the remote mediators, the cloud record factory and the profile item click listener. Otherwise the build breaks. I keep the member names B, C, f, h, K and the rest as they are. Renaming those is a wider change that would touch every call site's meaning. Behaviour must stay identical, including the R1/R2 branch and the silent return when device, path or name is null. So the main check is that the project compiles with no remaining w0_2 references. Any test should confirm that firmware path selection still yields the same B and C values.